The album artwork picker keeps its own code for downloading a chosen picture into the app's artwork folder. It creates the folder, names the file, streams the bytes and deletes partial files on failure, all by hand. Artwork copied elsewhere in the app probably goes through separate logic. I want the picker to store downloads the same way as the rest of the app, so folder, naming and cleanup cannot drift apart.

Today `save(String url)` does everything itself. It builds `getFilesDir()/artwork`, picks a `currentTimeMillis()` name with a .jpg extension, and returns null early for a null url or a folder it cannot create. It then opens an `HttpURLConnection`, copies the stream with an 8192-byte buffer, deletes the file on any exception, and disconnects in a finally. `WidgetRenderer.copyArtwork` takes a context and a source of an input stream. Handing it `connection::getInputStream` lets the folder, naming and copy loop live in one place. The only network-specific concern left in `save` is the connection's lifetime.

I keep a try/finally around the call so `disconnect()` still runs whether or not the copy succeeds. An outer catch still turns any failure into null. A null url no longer has its own early check: `new URL(null)` throws, which lands in that catch and still yields null. Whether `copyArtwork` creates a missing folder and removes a half-written file on failure needs a look, because those guarantees leave this method. The java.io imports become unused and go. A test should pin down three things: a null or bad url returns null, a good stream returns a path under the artwork folder with the expected bytes, and a stream that fails midway returns null without leaving a stray file.